The post list success handler no longer compiles after the shared bean and params classes changed their APIs. The response `success` flag is now nullable, the like-state property was renamed, and the refresh check became a method. The handler needs to build again, with the community post list working as before.

Other classes have changed in ways this handler has not caught up with. `DetailConsultBean.success` is probably now a nullable Boolean, so `takeIf { it.success }` no longer type-checks. The like count's `liked` property is now `isLiked`. `params.isRefresh` is probably a function rather than a property. Each of these is a compile error here. The handler's logic is fine: it rejects failed responses, marks liked posts, and sets the section title only on a refresh.

I'll compare with `== true` so a null `success` is treated as a failure and falls into the existing `OnBizFailed` path, rather than forcing it with `!!`. I'll assign to `isLiked` instead of `liked`, and call `isRefresh()` instead of reading it as a property. I still need to look at the other places that read these members, since they probably need the same edits. A test should check that a null or false `success` posts `OnBizFailed`, and that the title is set only on a refresh.